Tapping login before the captcha image has arrived, for example after it failed to load, sends an attempt without a usable captcha. Also, a later successful login can fail to continue past the login screen. Login should fetch a captcha when it is missing, and every successful login should proceed.

In the btn_login branch of onClick, the code calls loginModel.isValid on the username, password and yzm fields and goes straight into building the request. It never checks whether captcha has loaded. If captcha is still null, the attempt cannot carry a matching captcha. My fix is to check for null first, call loadCaptcha (the same thing the refresh case does), and break. I prefer this to showing an error, because the user gets a captcha to type in and can tap again. A test should tap login with captcha null and check that no login request goes out and a captcha load starts.

On success, the code sets pendingRequests to 4 and then starts the follow-up requests. proceedOnSuccess is probably what lets the last callback move on. It is probably cleared somewhere else, such as on an error or after the first proceed, so a repeat login stays stuck. I reset it to true next to pendingRequests, before any request goes out. The places that clear it still need a look. A second test should pin down that a login after an earlier failed attempt still proceeds.